The long-press handler for Home tab lists, and the code around it, types its coroutine scope as the unclear name i70 instead of the standard CoroutineScope. Readers must guess what i70 is. The scope parameters and fields should say plainly that they hold a CoroutineScope, with behaviour left unchanged.

f21 stores its scope in a field named coroutineScope, but the type is i70, an unclear name that is used the same way in many places. In ComposeHelpersKt the value comes from zg1.C(composer), is cast to i70, and is passed to helpers like startRequest, triggerOnce and restartScrollJob. TaskScope already describes itself as "CoroutineScope under another name", so i70 probably just is the kotlinx CoroutineScope. I could add another local alias, but naming kotlinx.coroutines.CoroutineScope directly is clearer and needs no new type.

Changing only f21 would break its callers. t21 builds an f21, and the ComposeHelpersKt helpers receive scopes from the same remembered value. So I need to retype every signature, field and cast in one pass: t21, hp0, z91, DrawableNode.launchAction, UriContentLoader, DownloadReleaseClick, GameCoverUiKt.startCoverDownload, and TaskScope's supertype. on.T is still called with the same arguments, so launching behaves as before. A compile of the whole module is the real check, and I should search for any i70 use still left. A test should confirm that a long press still starts its conversion job on the remembered scope.